The disk search screen's view binding lacks the `tabLayout` and `viewPager` names that screen code wants for its tab strip and pager. Only the lowercase `viewpager` exists today. Both names should be available and always filled, so callers can reach these views.

Right now `ActivityDiskSearchBinding` takes a `tab` argument and a `viewpager` argument in its constructor. It stores the pager only as `viewpager`, and I still need to check whether the tab view is kept under any field at all. The class comment promises that every field is set before the `TextCodec.getCount()` check. That check only prints when the count is zero or negative, and the assignments must not depend on it. So I add two new final fields and assign them with the others, before the check. `tabLayout` takes `tab`, and `viewPager` takes the same `viewpager` instance.

I keep `viewpager` rather than renaming it, because existing callers probably still use it. The two pager fields will simply point at one object. The same effort is adding a `getRoot_2()` accessor returning `rootView` to many other bindings, so those probably need no change here. A test should build the binding and check two things: `tabLayout` is the passed tab, and `viewPager` is the same instance as `viewpager`. It should check this whether `TextCodec.getCount()` is positive or not.